Two tests in the CalteTixVRActivityTest suite are hard to trust. The intent accessor test checks the activity and a CVRActivityMethod in one loop with a ternary per assertion, so a failure does not say which object broke and the checks are hard to read. The cast-screen commands test starts with a config holding an empty bindTerminalIp entry, which probably does not set up the plain listener on port 8992 that it means to test. Both tests should plainly state what they cover.

The accessor test builds an activity from an intent with login_info, gameId and level, calls init on a CVRActivityMethod, then loops over both objects and picks the accessor with `a ? activity... : method...` on each assertion. It covers the right ground, but a failing assertion gives the same line number for either object, and the ternaries hide what is being checked. I will unroll it into two plain blocks of five assertions each, one for the activity and one for the method. The expected values stay as they are: "user1", "g7", 3, -1 for a missing int key, and null for a missing string key. The method.unInit() call at the end stays. A helper taking an interface would also remove the repetition, but the two types may not share one, and ten plain lines are clearer.

castScreenCommandsIn now calls start with "bindTerminalIp=\n" and then sends the Helmet and Set_Top_Box messages and waits for something to reach unity(). As I read it, any config content may push start into a different network setup, likely a SimulationDoublePass path, rather than the default listener on 8992 that this test expects. I will pass an empty config and add a short comment saying why, so nobody puts the key back later. I still need to check in start() that an empty config really avoids SimulationDoublePass and that send still reaches port 8992.

No other file needs changing. The test should prove that the default setup takes cast-screen commands, meaning openVR reaches unity.